The swipe-back layout no longer builds. The app's swipe-to-delete list view now goes by a new class name, and the banner slider should come from the daimajia slider library instead of the in-house banner tool. Other screens already use both. The layout needs to follow suit so swipe-back still steps aside when the touch starts on a swipeable list or a banner slider.

SwipeBackLayout walks its view tree to decide whether a touch belongs to a child. collectSwipeListViews recurses through ViewGroups and gathers every swipe list view. findSwipeListView then checks each one's getHitRect against the event's x and y and returns the first that contains the point, or null when the list is null or empty. The layout also imports a SliderLayout, probably to yield to horizontal banner drags. Both refer to types that other code has moved away from. CityManagerActivity and SwipeScrollHandler now use wdxcSwipeListView, so the old SwipeListView references here fail to compile or no longer match.

The change is a straight swap. I point the import at com.daimajia.slider.library.SliderLayout and use wdxcSwipeListView in the method signature, the local variable, the cast and the instanceof check. I don't keep the old class as an alias, because two types would make the instanceof test miss views. The recursion, bounds check and null handling stay as they are. Whatever uses SliderLayout further down the file, and any layout XML that names the list class, still need a look to confirm they resolve. A test should pin down that a horizontal drag starting inside a city list row opens the row and doesn't go back. A drag on the banner should scroll the slider, and a drag on empty space should still swipe back.